When a signed-out user opens a meet link, the app signs in an anonymous guest for the meet. The client then treats that guest as a real linked account. The guest should instead be asked for a name and join the meet under that name, and leaving the meet should return them to the welcome page rather than to an account's screens.

Today the getAnonymousUser path in SessionManager only hands the session_key from the response to the callback. Once the guest is signed in, getUserState reports ONLINE or OFFLINE, so ChatClientInternal.isLinked returns true and the rest of the client treats the guest as a signed-in account. Nothing remembers that this user is anonymous.

I'll read user_id from the same response data and keep it in a field. I'll add isAnonymous, which returns true only while that id equals getUserId(). Comparing ids, instead of setting a plain flag, means the answer goes false by itself once another user signs in. I still need to check whether sign-out resets getUserId(), and whether the stored id should also be cleared then. If the response has no data, the id is set to null and isAnonymous returns false.

isLinked then requires both a known user state and !isAnonymous(). Other code that calls isLinked, especially the meet-link flow that should show the name screen, probably needs a look to confirm it now takes the guest branch.

The MeetLinkJobsTest case should check the whole guest path. It should land on AnonymousEnterNameActivity, enter the name, and show "Gus Guest (Me)" in LiveMeetActivity. After leaving, it should end on OnBoardingActivity with no meet in progress.